In the answer-detail comment list, scrolling shows wrong data: a comment with no expert attached displays the previous row's avatar and name, and the expand button stays hidden on rows that should offer it. Every row should reflect only its own comment.

The adapter's convert in AnsDesCommentadapter writes the head image and name only when item.getExpert() is non-null. It sets btnZhanKai to INVISIBLE in one branch, but nothing ever makes it visible again. Because BaseQuickAdapter recycles views, a row keeps whatever the last bind left there. A comment without an expert inherits someone else's identity, and a row that once hid the button never shows it again. The fix is to make every branch write these views. With no expert, I load the no_banner placeholder through GildeUtils.setImg with a null url and clear the name. In the other branch of the button check, I set btnZhanKai back to VISIBLE.

I could reset these views at the top of convert instead, but adding else branches keeps each view's state next to its condition. It also matches the same fix going into HuifuAdapter, CaseInfoPingLunAdapter and LiveAdapter. A test should bind a row with an expert and then the same holder with a null expert, and check that the name is empty. It should also rebind a collapsed row as an expandable one and check that btnZhanKai is VISIBLE.